In SmartBandHelperActivity, the private method that shows the "no problem found" dialog at the end of an auto analysis is named createChannel. That name says nothing about what the method does and misleads anyone reading the code. It should get a name that matches its behaviour.

Today createChannel in SmartBandHelperActivity builds an AlertDialog with the no_problem_found message. Its OK button only logs "done_auto_analysis", and the dialog closes on the click. The name suggests notification channel setup, which has nothing to do with this. The same misleading name also exists in IntroActivity, where it makes the status bar transparent. That is being renamed too, along with other names that no longer fit, such as showAd in MainActivity and distanceThresholds in NotificationService. showNoProblemDialog matches the doc comment above the method. It also matches the static wrapper showNoProblemDialogFor, which is its only caller shown here.

Because the method is private, its callers should all be inside this class. The static wrapper needs updating, and I should search the class for any other uses before renaming. Behaviour does not change at all. There is nothing to test beyond confirming that the code compiles and that the dialog still appears when the auto analysis finds no problem.